The stage map tests each sign a fresh device in through their own copy of the agreement, Kakao login, tutorial and menu sequence, and the shop test steps keep another copy of the same routine. The copies use different waits and different checks for reaching the menu, so they drift apart and can fail on slow runs for reasons that have nothing to do with the feature under test. Every test that needs a signed-in device should go through one shared sign-in path with the same generous timing.

Right now StageMapTest has a private signIn that sets the kakao.id and kakao.nickname properties, builds a Host, clicks through the agreement checkboxes and the Kakao login, pauses a fixed 1000 ms, swipes three times, clicks 112 and asserts that state 3 arrives within 20000 ms. ShopSteps.signIn does almost the same, but it waits up to 5000 ms for state 26 rather than pausing, and it also requires phase 2. Host already has its own sign-in with the same clicks, but it waits only 2000 ms for state 26 and 5000 ms for the menu. That makes three versions with three sets of timings.

I'm keeping the one on Host, which already exists, and deleting the others. StageMapTest calls Host.signedIn with its ids 7231, 7232 and 7233. The nickname property that StageMapTest used to set goes away, so I still need to check that nothing in these stage map tests depends on the "퍼즐" nickname. ShopSteps keeps its signature because its callers pass a nickname: it still sets kakao.nickname and then delegates with the id. To make the shared path at least as patient as the slowest copy, I'm raising Host's wait for state 26 to 5000 ms and its menu wait to 30000 ms. The menu wait now throws IllegalStateException rather than failing an assertion.

One difference needs attention. ShopSteps required phase() == 2 at the menu, and Host checks only state 3. Any shop test that relies on the login reply having fully landed needs a look before I drop that condition. The existing stage map and shop tests, run unchanged on top of the shared sign-in, are the check that matters here.